When saving modifiable secure properties fails, for example because the target path cannot be written, the failure is only printed as a stack trace. The caller thinks the save worked and loses the changes without knowing. A failed save should reach the caller as an error.

Right now the save method in SecureModifiableProperties catches any Exception, calls e.printStackTrace(), and returns normally. Callers that set a property and then save have no way to learn that nothing reached disk. I want the catch block to throw a RuntimeException instead. Its message should name the property file, and it should wrap the original exception as the cause. I'm choosing an unchecked exception over a checked IOException so that save's signature stays the same. That way existing callers still compile, but they no longer miss the failure. I should probably look at current callers to see whether any of them relied on save never throwing.

For the test, I'll extend the existing round-trip case in SecurePropertiesTest. After the successful read-back, it deletes the file and creates a directory at the same path, so the path can no longer be written as a file. It then changes the hostname and asserts that save throws RuntimeException. This pins down that an unwritable target is reported, not swallowed.